Order parsing stores the wrong values in the wrong fields. The goods id from the server ends up as the order's shop name, and the booth id ends up as its create time. Anyone reading those fields gets ids mislabeled as something else. OrderInfo should hold the goods id and booth id under fields that say what they are.

In two places in ResponseParser, the order-list loop and the single-order branch that reads the nested "order" object, the parser puts "vgoodsId" into setShopName and "boothId" into setCreateTime. The trailing comments admit these are ids. The odd reuse probably happened because OrderInfo had no matching fields. OrderInfo already has boothName and goodsName, and getTime holds the formatted "createTime", so shopName and createTime are misleading names. I also don't want anyone reading createTime expecting a timestamp and getting a booth id.

I could keep the old fields and only fix the comments, but that leaves the trap in place. Instead I'm replacing shopName and createTime on OrderInfo with goodsId and boothId and their setters, and pointing both parse sites at them. Removing the old setters means any other caller of setShopName or setCreateTime will fail to compile. Code that read the old values still needs checking, probably adapters or detail screens. A parser test should feed a JSON order with distinct vgoodsId and boothId values and check that each lands in its own field. It should cover both the list path and the single-order path.